The ui6 navigation graph calls into CalendarSettingsUi to draw its daily widget settings and reminder settings routes, but the class offers no such entry points, so those two routes cannot be reached. Both screens should open and render from the main navigation graph.

CalendarSettingsUi currently holds only small composable helpers such as cornerRadius, which returns CalendarCornerRadius.radius. The lambda in ScaffoldContent calls settings.CalendarSettingsUi.reminderSettingsEntry(navigateAction, this.modifier, null, activityRef, composer, 64, 4). That callee does not exist yet, and the daily widget settings route probably expects calendarCellDetailRoute here as well. I won't write the screens in this class. The other route holders (p_2.c, DialogHelper.showDialog, a_2.n and a_2.d, s_2.g and s_2.c, RouteScreens.render) each forward to a composable in app.calendar.ui6, so I do the same. The daily route forwards to PlainRouteScreens.DailyWidgetSettingsRoute and the reminder route to PlainRouteScreens.ReminderSettingsRoute, which keeps every route screen in one place.

Argument order is the main risk. The reminder caller passes its modifier in the store slot, then a null view model, then the activity. Each entry has to hand composer, changed and defaults through untouched so the composable's default handling still works, and store and viewModel stay typed as Object. A test should check that the reminder call resolves and that each entry forwards its arguments unchanged and in order, with a null view model allowed.